Opening a shared or picked PDF hands the document straight to the import service, which is started without looking at the document first. The document should be read and sorted first, with its display name taken from the Uri, and then a plain import (not a restore, not a library) should start for it. This lets an import fit the document it is given.

Today the document-opening lambda in ListLambdas asks for the notification permission and calls AppHelper.startImport synchronously with fixed flags. So AppStartTest finds the IMPORT service intent as soon as "Importing map" appears. I am moving that work into a MapImportCoroutine launched in the LibraryTreeViewModel's scope, and the permission request becomes a callback. The coroutine reads the document's name and type, sorts it and starts the import that fits. Earlier import errors are cleared first. Putting this in a coroutine on the view model, rather than blocking inside the lambda, keeps resolver reads off the click path and ties the job to the view model through importJob.

The service now starts later, so the test can no longer take getNextStartedService right away. It has to idle and poll, with a bound of 100 tries, until an intent appears. Beyond the action, data and component it already checks, the test should also pin down the new extras. The display_name extra must be "trail.pdf", as the resolver reports it. The restore and library extras must both be false. Reading them with a default of true means that a missing extra also fails the test.